Adding a product to the cart does not work yet: the product screen and the quick-add sheet have nothing in the service layer that sends lines to the store's cart. A shopper who picks a variant and a quantity should see those lines land in their store cart. If they have no cart yet, one should be created first and remembered for later adds. The caller should get back the store's answer, including any refusal messages, or the error.

Today the service calls offer discount codes and page caching, but nothing for adding to a cart. The new product-screen helpers in CommonFunctions and the quick-add sheet call into this layer with a list of GraphQlLine objects and expect a ResultCallback. They read the cartLinesAdd answer from results[0] and check its userErrors. So the service needs one entry point that returns that mutation's answer unchanged. It should not judge the outcome itself. An empty userErrors list means the add succeeded, and the screens decide what to show.

The only awkward case is a shopper with no cart. When CommonFunctions.getCartId() is null, I first send cartCreate asking only for the cart id. On failure I pass the error straight to the callback. On success I store the id under "cartId" in the app preferences and call the same method again. The second call then takes the ordinary cartLinesAdd path, so there is one add path to maintain. This relies on getCartId reading that same preference. I need to check that, because a mismatch would make the method create carts forever. The lines go through MultiCallback with a selection of cart{id,totalQuantity} and userErrors{field,message}. Its naming is unclear, but it is what builds the line arguments. Both mutations share a small mutate helper that enqueues a GraphCallbackHandler. A test should open a product, add it, and check the store cart's lines and quantities. It should also check that a second add reuses the stored cart, and that refused lines come back through userErrors.